Three things in the connector are wrong today. When OCPP is offline and the connector changes status, the notification eventually sent carries the time it was finally sent, not the time the connector changed, so the backend sees a wrong history. The charging rate history is fed raw meter currents in mA while it is meant to hold amperes, so recorded currents are a thousand times too large. The connector's status snapshot also leaves out the running transaction's status, so anyone reading it cannot tell where the transaction stands. All three should be fixed.

When a status change happens and `ocpp` is online, the notification is stamped with `clock.getCurrentDate()` and queued on `server.executeLow`. When offline, the code clears `previousStatus` and schedules one retry under `statusNotifLock`. The retry presumably comes back through the same path and, once online, stamps the status with the time of that retry. A status reached at one moment and reported minutes later therefore claims the later moment, which misrepresents when the connector actually changed.

I want to remember which status was queued while offline and when the connector first moved to it. Taking the current time once at the top serves both branches. Offline, if the new status differs from what is already queued, I record it with that time; if it is the same status coming round again on a retry, I keep the earlier date, because that is the real change time. Online, under the same lock, I use the queued date only when the status being sent equals the queued one, then clear the queue; otherwise I use the current time. Using the lock that already guards `statusRetry` keeps the queued pair consistent with the retry scheduling, without adding another lock. Edge cases: a status that flips away and back while offline gets the time of its latest appearance, which is correct because the intermediate status happened in between; and a status sent online that differs from the queued one drops the stale queue so it cannot leak into a later notification.

In `handleMeterStat`, `usage` copies meter integers straight into `chargingRateHistory`. The meter gives currents in mA and power in W, while the charging rate keeps A and W, so currents are off by a factor of 1000. I am adding a divisor argument to `usage`: 1000 for the current measurands and 1 for power. That keeps one helper instead of two near-copies. Missing values still become 0.

The status snapshot already copies the controller's charging need. I am also setting the transaction on it from `getUserTransactionStatus()` when `getTransaction()` returns a transaction whose status is not null. Without that guard a transaction that is not yet started would put meaningless data into the snapshot.

The mock car and mock EVCC are being adjusted at the same time so the meter only reports usage while current is offered and the car draws. That gives realistic readings for checking the new units by hand. Tests should pin down that a status entered offline at one time and delivered after OCPP comes back carries the original time; that repeated retries of the same status keep that time; that a different status gets its own time and the queue is cleared once sent; that a meter reading of 16000 mA is recorded as 16 A while watts are unchanged; and that the snapshot includes the transaction status only while a transaction with a status exists.